Registering two different listener objects on the store can silently drop one of them. This happens when the two happen to share an identity hash code, so the second is treated as a duplicate and never notified. Every distinct listener instance must be kept and called on dispatch. Adding the same instance twice should still leave a single entry.

Right now `m_Listener` is a `ConcurrentSkipListSet` ordered by `Comparator.comparing(System::identityHashCode)`. A sorted set decides membership only by the comparator, so any two instances whose identity hashes compare equal count as the same element. Identity hash codes are not unique, so the second of two such listeners is simply not added in `addListener`. The comment there even says entries are keyed by identity hash, and that is exactly the flaw. Swapping in a different comparator would not really help, because there is no total order over arbitrary listeners that is consistent with identity.

I'll switch to `ConcurrentHashMap.newKeySet()`. It is still a concurrent set, and it uses `equals`/`hashCode`, which for lambdas and most listeners means identity. So duplicates of the same instance still collapse to one entry, while colliding hashes no longer drop anyone. Iteration order was never meaningful under an identity-hash order anyway. I need to drop the `Comparator` and skip-list imports and update the comment. The test should loop, creating lambda listeners until two distinct instances share an identity hash, register both, dispatch once, and assert that two notifications are seen.